RalterelClient still depends on the old location API client and session-starter classes. The SDK is moving to a reorganized set of packages, and the replacements now live elsewhere. Two behaviours must carry on unchanged in the new structure: the client starts background location work when location is enabled, and it refreshes the user's last-login or session state when the first activity appears on an empty stack. Without this, the client is left coupled to internals that are being phased out.

Today RalterelClient does two things through old internals. When configuration.isLocationEnabled() is true, it builds an ApiClient from push.sdk.internal.location with the context, calls start(), and logs "Location initialized". In its activity lifecycle handling, when activityStack is empty, it builds a SessionStarter with context, apiKey and websiteId and calls start(). The reorganized code offers LocationWorkScheduler in the location package and LastLoginUpdater in the login package. They take the same constructor arguments and have the same start() entry point, so I can swap the types and imports and leave the call sites, conditions and logging as they are. A thin adapter over the old classes would keep the dependency alive, so I am not doing that.

I also want to import Application.ActivityLifecycleCallbacks directly. The class declaration stays as it is. Other files are moving to the new SdkPrefs and SdkLogger locations at the same time, so I need to check that SdkLogger here still resolves. Tests should confirm that the scheduler starts only when location is enabled and that LastLoginUpdater.start() runs only when the stack is empty.